When continuous folder scanning is enabled, the catalog should pick up photos that appear in the watched folder and drop ones that are deleted, without a manual rebuild. Nothing currently verifies this end to end, so regressions in the background scan could go unnoticed.

The catalog tests already cover building the tree, for instance the Nikon and Canon groups from the fixture photos and the empty-catalog case. Nothing checks the background scan that is switched on through AppPrefs.setScanEnabled and BelvaBex.applyScanOption. I want a test that creates a new photo, e.jpg from a Pentax with its own date, turns scanning on, and waits until tree() shows a Pentax group ahead of the existing ones. Then it deletes the file and waits until the tree goes back to just Nikon and Canon.

The scan runs asynchronously, so I poll tree() in a sleep loop with a bounded number of tries and assert afterwards. The deletion gets the longer bound, 150 tries against 100, because detecting a removal is probably slower. The finally block has to turn scanning back off, reapply the option and delete the file, so no scanner thread or stray photo leaks into other tests.